The shared view model reached through BaseApp.vm now offers the current child account and the stored children list as Kotlin properties, named currentChildKy and dbChildren. The old getter-style calls are no longer the form callers use. The water-dispenser detail screen, the online recharge screen and the consumption statistics fragment still call the getters, so they need to move to the property form. Behaviour must stay exactly as it is: the same organId, userId and accountId values go to the vendor API, and the same "in use by me" check decides the button state.

WaterDetailAct reads the current child account from BaseApp.vm in seven places. The equipment-info request sends organId. The start-use request sends organId and userId. The end-use request sends organId and accountId, where accountId is the child's userId. After a successful start, userId is written into dbInfo. The equipment-info response also compares dbInfo?.userId with the current child's userId. If they match, the screen shows "正在使用中", enables the button and labels it "结束用水". Every one of these goes through getCurrentChildKy(). Because the view model now exposes this value as the property currentChildKy, the getter call is the thing to update.

The fix is a plain rename at each call site: BaseApp.vm.getCurrentChildKy()?.x becomes BaseApp.vm.currentChildKy?.x. I keep the safe-call chain unchanged. The property is probably still nullable, and when no child is selected the requests should send the same null values as before. The ownership comparison should also behave the same when the current child is null. I could add a private helper or a local val in the activity to cache the child, but that would change when the value is read. For example, reading it once before the start request would stop a child switch during the request from taking effect. A like-for-like rename is the smaller and safer choice. The token header still comes from getDbUser(), and I leave it as it is, since the change covers only the child accessors.

Other callers need the same treatment. RechargeOnlineKyAct.initView assigns childKyBean from currentChildKy. ConsumeStatisticsTypeFgt.initView assigns defaultChild from dbChildren in place of getDbChildren(). There are probably more call sites across the project, so I should search for any remaining getCurrentChildKy() and getDbChildren() uses. I also need to check the view model declarations. If a leftover explicit getter method still exists next to the property, it could clash with the property's generated accessor on the JVM.

Tests should confirm that the request parameters are unchanged. organId, userId and accountId should still carry the current child's orgId and userId, including the null case when no child is selected. The "in use by me" check should still enable the button and show the end-use label only when dbInfo.userId equals the current child's userId.